The nodes in the pivot chain (blacklist handler, flood manager, plugin entries, the chain itself) each use their own method names for the same things. One says isAvailable, another isActive. One says accept, another filter or filterEvent. Parameters show up as attributes, the detector map or parameters, and the id as priority or plugin id. Because of this, the chain cannot treat its entries as one type, for example when moving, updating or running them. The blacklist handler should expose the same chain-node contract as every other node, and its behaviour should stay exactly as it is.

Today BlacklistHandler overrides isAvailable, accept, load, save, terminate, getAttributes/setAttributes and getPriority/setPriority. Some of those names are its own. FloodManager uses isActive, filter and getDetectorMap, PivotChain uses getParameters and getPluginId, and PivotPlugin uses filterEvent. PivotChain already walks its list as PivotNode and calls isFixed and the pid accessors on its entries, for example in moveEntry and findPlugin. So every node has to answer to one shared vocabulary. I am aligning the handler with the names the other nodes are moving to: isFixed, handle, loadConfig, saveConfig, stop, getArgs/setArgs, getPid/setPid. I could add bridging methods that forward the old names to the new ones. I won't, because two names for one operation is what caused this mess, and the @Override annotations will catch any name I miss.

The bodies stay as they are. handle still rejects an event when the handler is enabled, initialized and has a filter that qualifies it. loadConfig still marks the handler initialized even without a blacklist element. saveConfig still writes nothing before load or in read-only mode. stop still only clears initialized and logs "black list terminated". The filter and the enabled flag survive it. isFixed returns true, so moveNode will refuse to move the handler. getArgs returns a fresh empty map and getPid returns -1. I update the comment in stop so it names handle.

Callers elsewhere that still call accept, load, save or terminate on the handler probably exist and need a look. The same goes for anything that reads getPriority from it. A test should check that a matching event is rejected through handle, and that the handler reports itself as fixed. It should also check that saveConfig writes nothing after stop or in read-only mode.